TextAdapter, like its sibling adapters, still codes against the project's own placeholder JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ImageUtils' missing-field helper, and an opaque kotlin.collections.a.c call. These are out of step with the Apollo runtime the rest of the code is moving to. TextAdapter should fit Apollo's adapter contract and behave exactly as it does now.

Today TextAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, reads the "text" key into a local and returns a TextItem5 when the value is non-null. Otherwise it calls ImageUtils.throwMissingField, with an unreachable throw null after it. NAMES is built with kotlin.collections.a.c, whose meaning is unclear from here. The sibling adapters (UrlAdapter2, UrlAdapter23, FormattedDateAdapter, DoubleValueAdapter10) are moving to com.apollographql.apollo.api in the same way, so TextAdapter has to follow or it will no longer match the shared contract.

I implement Apollo's Adapter, take JsonReader/JsonWriter and CustomScalarAdapters, and declare throws java.io.IOException, since Apollo's reader and writer methods can throw it. ImageUtils.throwMissingField becomes Assertions.missingField. NAMES becomes CollectionsKt.listOf("text"). The siblings now call Adapters.StringAdapter instead of ScalarAdapters.STRING or Adapters.STRING, so I import Adapters and will check that TextAdapter's string read and write go through it too. Behaviour must not change. A test should pin down three things: a repeated text key keeps the last value, a missing or null text throws, and toJson writes only the field name and value without opening an object.